The phone-state permission request in UserSelfInspectionHelper reaches the permission helper, the permission requester and the app utility through packages with unclear one-letter names, which makes the flow hard to read. It should refer to these by readable, descriptive names, consistent with the other permission call sites, with behaviour unchanged.

Today requestPhoneStatusPermission returns at once for a null view. Otherwise it calls `i` on the class at com.microsoft.clarity.o8.g with an anonymous callback. Its `a()` starts the inspection once READ_PHONE_STATE is granted, and its `b()` only shows a message through `com.microsoft.clarity.rm.j.n`. The call also passes a requester built from `com.microsoft.clarity.lo.b(view.activity)`, plus `com.microsoft.clarity.o8.j.x(view.activity).h()`, which is probably an error handler from the app component. None of those names says what the class is. I am switching to `com.jess.arms.utils.PermissionUtil`, `com.tbruyelle.rxpermissions2.RxPermissions` and `com.jess.arms.utils.ArmsUtils`, which are the same names the other share and K-line call sites move to.

Some files use import aliases. Here I keep fully qualified inline names because this function already writes its references that way. The call must stay `i`, not the `c` used for storage elsewhere, with the same argument order and the same permission string. A test should pin down three cases: a null view gives no prompt, a grant starts the inspection, and a denial only shows the message.